This file and several others import Kotlin standard-library helpers through short package names that don't exist in the Kotlin runtime: collections.MapUtil, functions.Function0 and jvm.Intrinsics. They should refer to the real kotlin-stdlib classes so the sources compile and link against the library that ships with the app. The ISO 639-2 bibliographic-code map built here ("ger" -> "de" and so on) should keep its exact contents and keep its precedence over the Locale-derived entries.

Right now this ValueSupplier, a Function0 implementation, imports Function0 from a bare functions package and Intrinsics from jvm. The map of bibliographic language codes goes through collections.MapUtil.mapOf. None of these packages is part of kotlin-stdlib, and the same kind of wrong prefix turns up elsewhere as intrinsics, checks and jvminternal. My guess is that these are one kind of breakage, where the class names are correct and the package path is lost. The fix is to point each import at its real home: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt.

I could add a small local MapUtil shim so the call sites stay untouched. That would only hide the mismatch and create a helper nobody else uses. MapsKt.mapOf accepts vararg Pairs, which is how the call is already written, so it is a drop-in replacement. In case 13 the putAll after the loop still makes the twenty fixed pairs, such as "ger" -> "de", override any same key that comes from Locale. The explanatory comment stays valid.

The other files need the same treatment. Where code compares against kotlin.collections.EmptyMap.INSTANCE, MapsKt.emptyMap() should be used. A ComposeFunction3 reference becomes kotlin.jvm.functions.Function3. The rest of the file's imports still need a look for similar stray packages. A test should run this supplier's map case and check that the map contains "ger" -> "de" and "chi" -> "zh", and that these values win over anything Locale produces for the same key.